The circular avatar view used by the selected-user list is still the chat-specific BipCircleFrameImageView from the chat text package, even though other avatar-showing screens are being moved to the shared CircleFrameImageView in biputil. This adapter and its layout binding should use the shared component too, so every screen shows avatars through one common view.

SelectedUserAdapter builds each row's binding by hand. It inflates the layout and calls ViewBindings.findChildViewById for each required child. The comment above these lookups says that removing either of two views it names from the layout makes every row creation throw. For UserSelectedId.iv_circle_avatar it casts the result to BipCircleFrameImageView, imported from com.sysabex.bip.ui.chat.text. Other adapters and screens, including UserAdapter, GroupInviteDetailUserAdapter, EmergencyCallingAdapter and the call-history search holder, are switching to com.sysabex.biputil.ui.base.components.CircleFrameImageView. This file has to follow, or it keeps depending on the chat package.

The fix is to swap the import and the cast type and keep the local variable name, so everything downstream compiles unchanged. I am not adding a compatibility alias, because all callers move together. The cast only works if the element in the user_selected row layout really inflates as CircleFrameImageView. I still need to check that XML and update its tag, or the cast fails at runtime. A test should inflate a row and confirm that the avatar lookup returns a non-null view of the new type without throwing.